In the "my questions" list, question cover images come out far taller than intended, so the height cap does nothing. When a recycled row's question has an image entry but an empty path, it still shows the previous question's picture. Both should display correctly.

The cover height cap in MyQFragment reads R.dimen.px80 through getResources().getDimension(), which already returns a pixel value. That value then goes through DisplayUtil.dip2px, which probably scales it by density a second time. So dh ends up several times larger than intended. The check "height > dh" then almost never triggers, and tall images keep their full height. The fix is to cast getDimension's result to int directly. I prefer that over getDimensionPixelSize here so the existing arithmetic stays as close as possible.

The second problem is view recycling. When thumbPath is empty, ImageLoaderUtils.loadImageLeftCrop is skipped, but qstnImages still shows the bitmap from the last bind. Clearing it with setImageResource(0) in an else branch fixes that. The layout params are still set with the computed height either way. The duplicated isEmpty check in that condition is harmless. A test should confirm that an image taller than px80 gets capped at px80's pixel value, and that binding a row with an empty uri leaves it with no drawable.